The Loto Foot grid estimator gives misleading figures in two cases. For a seven-match pactole grid where nobody wins first rank, it should report no first-rank amount (-1) and still give a real second-rank amount. When the jackpot is large and second rank is held at its cap, that amount should be in euros, matching the second-rank amount the estimator reports.

Two paths in LotoFootEstimator need attention. The first is the pactole flag, probably the fourth constructor argument, on a seven-match grid. When a grid such as all-away has no first-rank winner, GetGridEstimation should return -1 for rank1 as the "no estimate" marker. It should not return an invented amount, and rank2 must still come out as a positive sum. The second is the cap on second rank. On a 1,500,000 jackpot with a 30/40/30 repartition on every match, GetSecondRankAmount gives 750,000. The per-grid rank2 for an all-home grid should give the same 750,000. The test name points to a unit mismatch in the capped branch once the jackpot is above half a million, but I still need to read the scaling in GetGridEstimation to confirm it.

I want the fix to go where the values are computed, not adjusted afterwards. I will pin it down with two tests. One checks that rank1 is exactly -1 and rank2 is above 1 for the pactole case. The other builds a fourteen-match repartition through GridInfo.ParseRepartitionString and StudioFixture.repartition, sets the shown match count to 14, and checks that the capped rank2 equals GetSecondRankAmount.